The callback that handles short-form asset selection events uses types that no longer match what the rest of the code calls these two collaborators. The object it cancels selections on and the holder it passes to the static selection-apply helper are named in ways that read as a selection controller and a pending-edits holder, which they are not. This makes the code misleading and may stop it compiling against the renamed types. Please align the callback's constructors and casts with the current types while keeping selection, deselection and error handling exactly as they are.

ActionCallback5 is a Consumer that switches on kind. In one branch, when the incoming asset event's id equals the stored asset id, it casts its target to SelectionController, calls cancelSelection, and then calls the static SelectionController.applySelection with the pending-edits holder, the selection key, the event, the asset id, an empty label and ASSET_ITEM_SELECTED_STATE_UNSELECTED. In the error branch, it logs the localized message through AnalyticsLogger at ERROR under the reels category and applies the item as SELECTED with a null event and the stored label. Two constructors take SelectionController and PendingEditsHolder parameters. Those types are really EffectsRepository and StoreAccessor, so the casts and static call name the wrong classes.

I keep this to a type realignment. I retype the two constructor parameters, the two casts and the static call to use EffectsRepository and StoreAccessor. The fields stay untyped holders (target, helper, payload, extra), so casting at the use sites is still how values come back out. I leave the parameter names selectionController and pendingEditsHolder alone. Renaming them would be cosmetic and would widen the edit. Argument order, the empty label on deselect, and the null event on error all stay the same, because callers and the state written to the store depend on them. I still need to check that EffectsRepository really exposes an instance cancelSelection and a static applySelection with this exact signature. I also need to update every call site that builds ActionCallback5 with these constructors, so the new types line up there as well.

A test should pin down both paths. On a matching asset id, cancelSelection runs before applySelection, and the item is written UNSELECTED with an empty label. On a non-matching id, nothing happens. On a thrown error, the item is written SELECTED with a null event and the original label.